The HTTP connection handler, like other classes, spells out fully qualified names such as java.lang.Thread and java.util.StringTokenizer in its code. That clutters the source and is inconsistent with the rest. The code should use plain simple names, with behaviour left exactly as it is.

The ViewHttpdConn constructor sets its priority through java.lang.Thread.NORM_PRIORITY, even though the class already extends Thread. The request parser declares and builds a java.util.StringTokenizer to split the request line. The same habit shows up in ViewDatasets, which writes java.lang.System.out.println. None of this changes behaviour. It only adds noise, so I am shortening these references to Thread, StringTokenizer and System across the files.

Thread and System come from java.lang, which Java always imports, so those are trivial. StringTokenizer will only resolve if the file imports java.util, either the whole package or that class. I still need to check the import list and add the import if it is missing. I should also confirm that no class named Thread or StringTokenizer exists in the same package, because it would shadow the JDK one. A clean compile is the main test. The request-line handling, including the 400 answer for short requests, should behave exactly as it does now.